In the main tab activity, the drawables for the unselected "recents" and "contacts" tab backgrounds are held in fields called `light` and `thick`. Those names say nothing about what the fields hold, while every other tab follows a clear pattern such as `share`/`img_share` and `live`/`img_live`. Anyone reading the tab-switching code has to trace back to where the fields are loaded to know which icon goes on which button, which makes mistakes easy. Please give these two fields names that match their tabs. Behaviour must not change.

The activity keeps a group of Drawable fields for the bottom radio-button tabs. Each tab has a normal drawable and a selected drawable. For most tabs the pairing is easy to read: `share`/`img_share`, `proflie`/`img_proflie`, `live`/`img_live`. The recents and contacts tabs do have selected drawables named `img_recents` and `img_contacts`, but their normal drawables are `light` and `thick`. In the setup code, `light` is loaded from `R.drawable.new_recent_normal` and `thick` from `R.drawable.new_contact_normal`. Both are then given bounds from their minimum width and height.

The trouble is purely about reading the code. In the checked-change handler, each case for `radio_button0` through `radio_button4` sets the current tab and then resets every button's background, using the selected drawable for the active tab and the normal drawable for the rest. Lines like `recentButton.setBackgroundDrawable(light)` force the reader to remember what `light` refers to. If a new tab is added, or icons are swapped, a mismatch between a button and its drawable would be hard to spot.

I'll rename `light` to `recents` and `thick` to `contacts`. That mirrors the existing `img_recents`/`img_contacts` and follows the plain-noun convention the other normal drawables already use. I considered a more systematic scheme, such as `*_normal`/`*_selected` for every tab, and also fixing the `proflie` misspelling. That would touch many more lines and widen the change beyond the two unclear names, so I'll leave it for a separate cleanup. I also considered moving the per-tab drawable resets into a helper or a state-list drawable, which the repeated switch cases suggest. That changes structure, not just names, so it is out of scope here.

Java has a scope detail to check. `recents` and `contacts` must not clash with any local variable or parameter in the methods that use them, or the field would be shadowed and the wrong value read. In the setup method the assignments are unqualified, so I need to confirm there is no local `contacts` there. This matters more because the class handles contact XML streams (`c_xml`), so a variable with that name elsewhere is plausible. The handler cases also use the names unqualified, and they need the same check. Since the fields are private, nothing outside this class can reference them, and a compile will catch any missed use.

Every use has to change together: the field declaration, the two load-and-setBounds blocks in setup, and the four places in the handler where the recents button gets its normal drawable (buttons 1 through 4). The contacts normal drawable is used in the same way for cases 0, 2, 3 and 4. Case 0 gives the recents button `img_recents`, and case 1 gives the contacts button `img_contacts`. Those stay as they are.

Nothing observable should change, so the useful check is a regression one. Selecting each of the five radio buttons should switch to the matching tab tag and show the selected drawable only on the active button, with the normal recent and contact icons on the others. A UI or instrumentation test that taps each button and checks the background drawable on the recents and contacts buttons would confirm the rename did not swap the two drawables.